This screen still imports RxJava 2 types and RxBinding 3 while the project is moving to RxJava 3. Mixing the two versions leaves incompatible Rx types and keeps the old dependencies around. The file needs to compile and behave the same against RxJava 3 only.

Right now the file takes `clicks` from rxbinding3 and imports `Disposable` and `AndroidSchedulers` from the old `io.reactivex` packages. RxBinding 3 emits RxJava 2 observables, so its clicks can't be composed with RxJava 3 operators or disposed through an RxJava 3 `Disposable`. The fix is a package swap: `clicks` from rxbinding4 and `Disposable` from `io.reactivex.rxjava3.disposables`. Since the APIs match, this should need no logic changes. `AndroidSchedulers` has no replacement import here, so I should confirm the file no longer references it. If something still does, that spot needs the rxjava3 android scheduler import, the same one another file now uses in place of `RxSchedulers`.

Other files need the same migration, and the build scripts must pull in the RxJava 3, RxAndroid 3 and RxBinding 4 artifacts. A compile check is the main test. Beyond that, I'd verify that click throttling still fires and that subscriptions are still disposed when the view goes away.